Recruit messages on the right side whose plain text is not exactly "title:content" (no colon, or several colons) leave the title and content views untouched. In a recycled view they can show text from an earlier message. Such messages should instead show their full text as the title with empty content.

In ViewHolderRecruit, when the right-side message has non-empty msg_text, I split it on ":" and fill tv_recruit_right and tv_content_right only if there are exactly two parts. Any other shape leaves both views alone. Because this is a recycler view holder, those views probably still hold whatever an earlier bound message put there, so a malformed or colon-free message can display stale, unrelated text.

The fix is an else branch that sets the whole untrimmed msg_text as the title and clears the content. That way every bind with non-empty text writes both views. I update the comment to match. Throwing the text away is worse than showing it raw as the title, because the user still sees what was sent. Splitting on the first colon only would change how text with several colons is parsed, so I avoid it. An empty msg_text still skips both views, so that stale path stays as it is. A test should cover three cases: "木工:三人" still splits and trims, text with no colon becomes the title with empty content, and "a:b:c" shows in full as the title.